Several Robolectric UI test classes repeat the same startup ritual: install the ecosystem app, launch MainActivity, answer with a biome name, then wait until a given navigation destination shows. Each class also keeps its own copy of a "current destination" helper. The duplication makes tests noisy and easy to drift apart. Starting the app as a named biome on an expected screen should be one shared step.

Right now NoAccountTest's noAccountScreen saves an office and then calls installEcosystem, launch().get(), answerValue(activity, "Office B") and waitUntil on a private destination helper. That helper looks up the nav controller on activity_nav_host_fragment. StartRoutesTest, HelpTest, OfficesTest (through openMain) and ConfigurationFragmentTest each have their own copy of the same sequence. HelpTest even waits on button2 being present instead of the destination. OfficesTest also carries a private recursive find for visible TextViews. I am moving all of this into AppTestSupport. That adds a shared destination(activity), a startAs(name, destinationId) that runs the install, launch, answer and wait, and returns the activity, and a shared find. I am not putting this in a test base class, because AppTestSupport is already the static-import home for these helpers.

In NoAccountTest, noAccountScreen keeps saving Office A and becomes a call to startAs("Office B", R.id.noAccountFragment). The imports follow: answerValue, installEcosystem, launch, waitUntil and Navigation go, and destination and startAs come in. The existing tests stay the check. The no-account screen must still be reached for an unknown name, and the main screen for a stored one. HelpTest must still land on helpFragment, and the withoutTheEcosystemApp case, which skips installEcosystem, must still use launch directly.